The variables adapter for CheckInDataInputMutation does not build against the Apollo runtime the project now uses. Its JSON and adapter imports point at short package names that no longer resolve, and its read and write methods do not allow the I/O failures that the writer calls can raise. It should compile like the other generated adapters, with serialization behaviour unchanged.

Today the adapter imports JsonReader and JsonWriter from json and Adapter, Adapters and CustomScalarAdapters from graphql. Neither fromJson nor toJson declares a checked exception. Against Apollo's com.apollographql.apollo3.api types, calls like writer.name("checkInDataInput") probably throw java.io.IOException. Java then needs a throws clause on toJson. An override may declare it only if the Adapter interface does, which is likely with Apollo. I could catch the exception and wrap it in an unchecked one, but that would hide the real failure and break with the sibling adapters. So I add throws java.io.IOException to both methods. On fromJson it only keeps the signature in line, because that method still just throws IllegalStateException.

The same import and signature update goes into the other variables adapters, CheckInCompleteMutation and TrainQuotasQuery, and into the response adapters. The Adapters import becomes api.Adapters. It is unclear why that one differs from the apollo3 package, so I still need to check that it resolves. A test should check that toJson writes only the checkInDataInput name and its nested object, opening no braces itself, and that fromJson still throws "Input type used in output position".